The two reporting requests in RewardVideoBidAd, the bid-price notification and the token/error-code report, still build their HTTP calls through the old HttpClient entry point. The project's HTTP layer has moved on, so these call sites no longer line up with the current request API. They need to go through the current request factory and keep reporting the same way: the price or result report fires on success, and errors still reach the existing Volley error handlers.

Both methods in RewardVideoBidAd follow the same pattern. They fill placeholders in a URL template, log it, and then call HttpClient.newRequest(AppCore.getAppContext()).url(...). On success they pass the response straight to reportWithTag or reportResult, and on error they pass it to reportVolleyError or reportVolleyErrorWithTag. The builder result is cast to HttpRequest and executed. I am switching both sites to HttpClientFactory.newRequest with the same context argument, and I keep the url, onError, build and execute chain unchanged.

The factory's success callback probably does not hand back a plain String. If so, passing the response directly to reportWithTag and reportResult would not compile, since they appear to take text. I wrap it in String.valueOf(response). That gives string text without changing those helpers, and it also copes with a null response, which becomes "null" instead of throwing. The other route would be to change the helper signatures, but String.valueOf keeps the change local to these two call sites. I still need to check that HttpClientFactory's builder really returns something castable to HttpRequest, and that the error type it emits still fits the Volley error handlers. A test should pin down that each request goes to the substituted URL, and that success and error route to the right report helper with the response text intact.